The search options screen reads fields that are being renamed across the settings code: the item's descriptions map and the table's loading flag. It needs to use the new names, so that the navigation variables and the language-change guard keep working after the rename.

In SearchOptionsItem, building NavDestinationVariables passes item.descriptions through MapConverter.convert, or null when it is absent. The language handler skips any choice while this.loading is TRUE. Those fields are being renamed elsewhere: descriptions becomes attributes, and the loading flag becomes busy. ClickAction already sets __this.busy to TRUE before saving preferences, and other items now take SettingsTable and ErrorMessageProvider instead of the picker types. So this file has to follow the new names, or it stops compiling. I am keeping the behaviour exactly as it is, with no fresh flag added. The null check on the map stays, and the guard still compares the flag to Boolean.TRUE, so a null or false value still lets the language change go through.

Choosing the current language should still do nothing. I should grep for any other reads of descriptions or loading on these types. A test should pin down three things: a language choice is ignored while busy is TRUE, it is ignored when it matches initContext, and the navigation variables carry the converted attributes map, or null when there is none.